Looking up an account type by the integer 8 returns null. Yet 8 is the value associated with Mobile, so converting Mobile to its integer and back does not give Mobile. Lookups by 8 should resolve to Mobile, and 7 should keep resolving to Mobile as it does now.

Right now `fromAccountTypeInt` has a single case for Mobile, 7. The Javadoc lists 8 among the gaps, so 8 probably falls to the null result that the doc promises for unlisted values. The inline comment says the value produced for Mobile in the other direction is 8, so the reverse lookup of Mobile's own number fails. I want 8 to resolve to Mobile. I am keeping 7 as well, because callers or stored data may already use it. Switching the case from 7 to 8 would fix the round trip but break anyone still sending 7. So I add 8 as a fall-through next to 7.

Both comments need updating. The Javadoc gap list should drop 8 and keep 3, 5, 6, 12, 22 and 24. The inline note should say that both numbers map to Mobile and that Mobile's own number is 8.

A test should check that 7 and 8 each give Mobile. It should convert Mobile to its integer, look that integer up, and get Mobile back. It should also confirm that a remaining gap such as 6 still gives null.